The login reminder dialog's yes/no buttons are routed through their own dismiss-then-run helpers, while the other dialog buttons use the shared dialog helper. This makes the behaviour inconsistent and duplicates logic. All dialog buttons should use one common click handling path.

DialogClickHandler switches on a case index. Case 2 currently calls LoginReminderDialog.dismissAndRunNo, and the default branch calls LoginReminderDialog.dismissAndRunYes. The case just above case 2 already calls DialogHelper.runNoAndDismiss with the same AlertDialog, Runnable callback and view. So the login reminder keeps a parallel pair of helpers that do nearly the same job. Going by the names, they probably dismiss first and then run the callback, which is the reverse of the shared helpers. I will point case 2 at DialogHelper.runNoAndDismiss and the default branch at DialogHelper.runYesAndDismiss. That is simpler than copying the login-specific versions into DialogHelper.

The ordering needs a look. The callback now runs before dismissal, so any callback that assumed the dialog was already gone should be checked. I need to make sure DialogHelper actually has runYesAndDismiss, and add it if it does not. Once nothing references the LoginReminderDialog helpers, they can probably be removed. A test should confirm that both buttons run the right callback and then dismiss the dialog.